The DocuShare XML method code has small wasteful constructs that static analysis flags. It boxes an Integer just to turn the request length into a string, and it builds an InputStreamReader that is immediately thrown away. These should be cleaned up without changing what gets sent or how the response is parsed.

In DocuShareXmlMethod the POST path computes the Content-Length header by creating a new Integer around xmlReq.length() and calling toString on it. That allocation serves no purpose, and the Integer constructor is discouraged, so Integer.toString gives the same decimal string directly. Further down, the response handling wraps cis.getByteStream() in a new InputStreamReader whose result is never assigned or used. Constructing it reads nothing and wraps the same stream, so dropping the statement leaves the later setEncoding("windows-1252") and the parse by XmlDocumentFactory.makeXmlDocument untouched.

This belongs to a wider tidy-up across the DocuShare classes. Elsewhere StringBuffer chains become plain concatenation, temporary locals are returned directly, and the literal 404 becomes HttpURLConnection.HTTP_NOT_FOUND. None of it should change behaviour. No new test is really needed. At most, a check that the Content-Length header still equals the request XML length, and that a windows-1252 response still parses, would pin down that nothing moved.